When a shared item's content query returns a cursor that lacks the DATA column, the upload path throws before reaching its cleanup, and the cursor is never closed. That leaks a database cursor on every such attempt. The cursor should be closed on every exit from the upload setup, including this failure.

Right now UploadManager queries the content resolver and then, before the try block, calls cursor.getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. That call throws IllegalArgumentException when DATA is not among the returned columns, and it throws before any row is read. The finally block that closes the cursor only guards the code inside the try, so on this path the exception escapes and the cursor is left open. The existing finally comment already notes that a throwing MIME check is covered. The DATA lookup is the one throwing call that sits outside that coverage.

The least invasive fix is to move the null check and the DATA column lookup inside the existing try. Then the finally that is already there closes the cursor on this path too. I could add a separate try/finally just for the lookup, but that would duplicate the close logic, so one try/finally around all cursor use is cleaner. The exception still propagates as before; only the cleanup changes. I'll update the finally comment to mention the missing-DATA case. A test should hand in a cursor without the DATA column, expect the exception, and verify that close() was called.